When an embed page's media link is only set by a script, the server list should get exactly one answer for that page. Today repeated script answers or the give-up timer can each reach the callback and add duplicate or empty results.

Right now onReceiveValue checks holder.stopped and the result holder, but never sets stopped itself. That was harmless while nothing else fed this callback. Now WebViewHolder.load runs the collecting script when the page finishes and again from the watchdog at 10 s. A timeout at 15 s also delivers an empty list. So one page can answer two or three times, and a late empty result can follow a real one. The holder's stop() now sets the flag and removes both timers, so calling it right after the guard makes the first answer final. I could cancel the timers here directly, but stop() is the one place that ends a resolve, so I use it.

I call it before branching, so an empty or "null" answer also ends the resolve. If I didn't, the timeout would send a second empty list. The string cleanup before the guard stays as it is.

A test should load the script-only embed page and see exactly one added server. It should then run the clock past 15 s and confirm that no empty result or duplicate follows.